The shared row click listener in the datepicker package has an unclear name, x_2. Every adapter that wires item clicks through it becomes hard to read and hard to search. It should have a descriptive name that says what it does, with click behaviour unchanged everywhere.

StoryPagerAdapter builds the listener for its description TextView as x_2(position, 1, this). HomeItemAdapter, MixedListAdapter and ArticleBillAdapter build the same class with modes 3, 2 and 5 and their own holders. So x_2 is one listener that takes a position, a mode integer and a holder or adapter object and switches behaviour on the mode. The name tells a reader none of that. I am renaming the class to RowClickListener and updating each import and fully qualified reference. Constructor arguments and mode values stay exactly as they are.

I am not splitting it into one listener per mode. That would be a behavioural refactor, and it would touch dispatch logic I want to keep stable. The class file itself has to be renamed too. Other callers in files I have not opened probably also reference x_2, so I need a project-wide search before building. A test should check that a click in each adapter still fires the same mode-specific action for the bound position.